Each screen that handles the alphabet side bar gives the listener's two parameters a different, misleading name: heart/headPosition here, and s, r, state, i or holderType elsewhere. That makes the jump-to-letter logic hard to read and compare. Give them consistent, descriptive names everywhere, with no change in behaviour.

In VoipTopicMemberChooseActivity the LetterSearchBar listener receives the touched letter as "heart" and its bar position as "headPosition". Neither name says what the value is. The logic sends positions 0 and 1 straight to list rows 0 and 1. For any other position it looks up the first character through mContactsSelectAdapter.getPositionForSection and scrolls there unless the result is -1. The other screens that use the same listener (ContactsSelect, FriendActivity, GroupMembers, GroupMemberSelectActivity) each pick their own arbitrary names, so the same callback reads differently in each place.

I am renaming the parameters to "letter" and "index" here and in those other screens. This is a pure rename. I am not touching the branches, the charAt(0) lookup or the -1 guard, and FriendActivity's comment should say "index" instead of "state". The empty-string case is unchanged: charAt(0) still needs the bar to pass a non-empty letter. Since nothing changes at runtime, no new test is needed. Existing behaviour should still hold: touching positions 0 and 1 selects rows 0 and 1, and a letter with no section leaves the list where it is.